The same two steps are repeated wherever something needs a fresh Twitter consumer or a loaded news list. In the app that is building the consumer from the key and secret, and in the tests it is waiting for the feed list. The copies should be gathered in one place so the steps cannot drift apart and the tests read more simply.

In this test, the RSS case finds the AdapterView in the News activity. It then waits until the list has an adapter whose count is exactly 3. TwitterTest repeats that same find-and-wait pair. I want both to call PhotosVideosTest.loaded(feeds) and take back the loaded list. That helper probably does the same wait. I still need to check that it waits for exactly three rows, because this test's row checks and the row picked in TwitterTest both depend on the three articles being present.

The main-code side is a similar cleanup. SplashScreen, TwitterActivity's two reset paths and TwitterTest each build a CommonsHttpOAuthConsumer from AppConstants' key and secret. A static Sharing.createConsumer() keeps that construction in one place, and the OAuth and AppConstants imports go away where they become unused. The assertions should stay as they are, still proving that every feed's articles are listed and that clicking a row opens it.